The search paging test does not really check paging to the end. It loads two pages, scrolls to the bottom five more times, and then asserts that the rows still equal the first two pages. That only holds if the search has exactly two pages. It never confirms that every page gets appended or that the app says the results are over.

The test should instead ask the server how many pages the keyword has, follow every page in turn, and then confirm the end-of-results message. The visibility checks should also reflect what the user actually sees.

Today `moreResultsLoadPageByPageAndStopAtTheLast` fetches page 1 and page 2 through `found`. It scrolls five more times with `ListKit.toEnd` and asserts `ListKit.rows(results)` equals the two-page list. That bakes in an assumption that the "，" search has exactly two pages. If the fixture data grows, the test fails even though the app is fine. If the app silently ignores scrolls after page 2, the test still passes. It also asserts immediately after the scrolls, with no wait, so it can race the loader.

My plan is to read `pageInfo.totalPage` from the `api/search` response via `ListKit.server` and assert there is more than one page, so the paging path actually runs. Then, for each page from 2 up to that total, I scroll to the end, extend the expected rows with that page, and wait for them. After the last page, one more scroll should raise the `R.string.load_over` toast. The rows must still equal everything accumulated, which shows no duplicate or phantom page gets appended. Driving the loop from the server's count keeps the test correct however much data the fixture holds.

The local `waitForRows` helper duplicates the same wait-for-idle-and-compare loop that the forum threads test has. I'll delegate both to a shared `ListKit.waitForRows(what, list, expected)` so the condition lives in one place. `ListKit` probably needs that method added. Its exact visibility rule still needs a look when I write it.

I'm also moving the visibility checks from `getVisibility()` to `isShown()`. `getVisibility() == View.VISIBLE` says nothing about whether a parent is hidden. `isShown()` is false if the view or any ancestor is not visible, which is what a user perceives. This applies to the hint text in `hint()`, the `load_layout` after blank input, and `results` after a no-result search. The assertions become `assertFalse(...isShown())`, which is a slightly weaker statement than "exactly GONE" but matches the intent. `JSONObject` needs importing for the `pageInfo` read.

Edge cases: `totalPage` arrives as a string, so I parse it. The end toast is checked with `waitFor` on the latest toast, because it comes from an async load. The final row comparison also goes through the waiting helper, so any stray late append would be caught rather than raced. The test should pin down three things: each page appears in order, nothing is loaded past the last page, and the user is told the list is over.